The callback classes that hold a fragment reference copy `this.fragment` into a local and read an unused flag constant (for example `ChiqFragment.DEFAULT_FLAG`) before doing any work. This clutters handlers like `NavigateHomeClickListener`. They should use the field directly, with the same behaviour.

In `NavigateHomeClickListener.onClick`, I see `this.fragment` copied into a `chiqFragment` local. `ChiqFragment.DEFAULT_FLAG` is then read into `defaultFlag`, which nothing uses. After that the code null-checks the local, gets the `NavController` through `NavHostFragment.findNavController`, and navigates. The same alias shows up in `ImageQuotesObserver`, `StatusPreviewNavigator`, `ChaCheckChangeListener`, `DismissClickListener`, `FullScreenBackClickListener`, `ColorPickedListener` and `BackgroundColorDialogListener`, all but `StatusPreviewNavigator` and `BackgroundColorDialogListener` with an unused constant read too, so I'm cleaning them up together.

I'll drop the alias and the dead constant read, and refer to the `fragment` field directly. I'm keeping the `Intrinsics` checks and their message strings, so a null field still fails the same way. Reading the static constant might trigger class initialisation. I should probably check that no listener depends on that happening. In `FullScreenBackClickListener` the `Fragment` import becomes unused and should go. The checks here are ordinary code, so a test only needs to confirm that clicking still reaches the `NavController` and navigates.